The customer-service item click no longer compiles: the owning view model's field and events were renamed, so the notice text is now `workingHoursTips` and the events are now `sureEvent` and `serviceListEvent`. The item should again show the confirm dialog or open chat, and otherwise hand the entry back.

Today the click handler on a typed entry reads `viewModel.chatNotice`. If that is empty it starts `ChatActivity` with the bundle. Otherwise it builds a `QuerySure` whose title is that notice and whose `Ok` opens the chat, then posts it through `events.confirmEvent`. Entries without a type go to `events.entityEvent`. The owning view model now exposes the notice as `workingHoursTips` and the events as `sureEvent` and `serviceListEvent`. The same kind of renaming appears across other item view models and activities. So I only repoint the references. I add no aliases or compatibility fields, because the rest of the code is moving to the new names.

The behavior must stay the same. The `TextUtils.isEmpty` check still covers both null and empty text. The dialog title is the same string that was checked. The `Ok` callback is untouched. The types posted also stay the same: a `QuerySure` and the entity. Still to check is that the observers for the chat screen now listen on `sureEvent` and `serviceListEvent`. A test should show that empty tips open chat directly, non-empty tips emit one `QuerySure` carrying that title, and untyped entries reach `serviceListEvent`.